The periodical test follows a type-51 resource as ResourceNavigator opens it: it checks the detail page, the latest issue's articles and switching to another issue. It never opens an article. I want it to also cover tapping an article in the issue list and check that this launches the periodical web page, so a broken article tap gets caught.

Today PeriodicalTest stops once a second issue has loaded. At that point it checks that tvTerm reads "2026年  第 11 期" and that the titles are exactly "Slow reading". The last step a reader takes, tapping an article, is untested, so a break in the click wiring would go unnoticed. I'll extend the test rather than write a new one, because the page is already on the picked issue with one article loaded.

I'll find the single PeriodicalListFragment in the page's supportFragmentManager, take its adapter, and call its onItemClick listener directly for position 0 with a plain View. That skips layout and scrolling, which are unreliable in Robolectric. The launch may be asynchronous, so I'll use waitFor to poll the application's nextStartedActivity into the test's existing intent variable. Then I'll assert that the component class name is com.solmevik.webview.business.PeriodicalWebActivity. I'll also update the class doc comment to mention the opened article. No production code changes for this.